The main tab screen styles its status bar through the project's own in-house StatusBarUtil helper. The wanted outcome is that it gets this behaviour from the third-party StatusBarUtil library instead, so status bar tinting comes from one maintained source rather than a local copy.

This activity, which hosts HomeFragment, OrderFragment and MineFragment behind a custom tab layout, imports StatusBarUtil from the project's utils package. I want it to use com.jaeger.library.StatusBarUtil. Since the class name is the same, I only need to swap the import. The existing calls can stay as they are, but only if the library exposes methods with the same names and parameter lists. I still need to check each StatusBarUtil call in this file against the library's API. If a method the local helper had is missing from the library, or takes different arguments, the call has to be adjusted, not just re-imported.

Other parts of the project probably also need changing. The library dependency has to be declared in the build file, and other screens using the local helper should likely switch too. Only then can the local class be removed without breaking the build. A sensible check is that the project compiles and that the status bar colour and translucency on this screen look the same after the switch, ideally on both older and newer Android versions.